Logging in the filter code goes through one helper, while other parts of the app, such as the ad code, use different ones. One class even calls its error method by another name than its neighbour does. I want all of these classes to log through the app's single debug-log utility, with the same messages as today. Separately, the filter's parameter accessor should be called getParams, matching the filter definitions, so tests and callers can compare the two directly. Parameter storage, mask reloading and warnings must behave exactly as they do now.

Today ParamFilter imports util.log.Logger and calls it in several places. It logs info in onInitialized and at the top of setParam, and debug inside the synchronized block and around the mask reload. The four checked exceptions a mask load can throw go to Logger.logError. The two "missing parameter" and "not supported" branches go to Logger.warn. FilterRepository uses the same Logger but calls Logger.error for its JSONException, so the error method name already differs within the filter package. AdManager has its own path through LogUtil.Companion.log. I want every one of these sites to go through app.util.DebugLog.

The mapping is mechanical. info, debug and warn keep their level. Both logError and error become DebugLog.error with the same tag, message and throwable. I keep the message text exactly as it is, including the "setParams" prefix in setParam and the misspelled "enterted", so anyone grepping existing logs still finds them. I also leave the ex.printStackTrace() calls in the catch blocks alone. Logging is the only thing moving here, and I don't want to change control flow: the warn branch for an unknown uniform still returns early, and the mask branch still catches and swallows the load exceptions.

I could add a thin adapter that keeps the name Logger and forwards to DebugLog, which would leave the call sites untouched. I prefer to change the calls directly. The whole point is one obvious logging entry point. A forwarding shim would keep the old name alive and invite new code to use it. With AdManager moving at the same time, its LogUtil calls become DebugLog.debug. It also drops AdHelper in favour of MainApp.getAppContext(), which ParamFilter already uses for opening filter assets.

The accessor rename is the one behavioural surface. getParamValues becomes getParams, and it still returns a new HashMap built from paramValues, so callers get a copy and cannot mutate the stored values. FilterInfo exposes getParams as well, which is what lets a test compare a filter's resolved parameters with its definition using the same name. Every caller of getParamValues in the project needs updating. I still need to search for those, since a missed one fails to compile rather than misbehaving.

Edge cases are mostly about what must not change. setParam stores a value only when knownParams is non-null and contains the key. The mask texture reloads only when the previous value is null, empty or different. A first assignment always loads. The value cast to String in onInitialized is untouched. The replay in onInitialized locks paramValues again through setParam, which Java allows because the lock is reentrant, and that stays as it is.

A Robolectric test should pin down the observable contract through getParams. A filter built with null inputs falls back to the default filter B's resolved params, with flipx and flipy at "1.0". Passing new params overrides the filter's own values while its mask survives. An unknown key like "sharpness" is not stored, while a known one like "level" is. Switching the mask to another mask's name stores it and yields a real texture id after drawing. A config with no assets adds no filters and does not crash.